The test comments in MessageScreensTest carry labels like "J41" and "J40" in front of the steps they describe. These labels mean nothing to a reader of the test. The comments should describe only the behaviour being checked, so the test stays readable without outside context.

In the message screens test, two step comments start with an opaque tag: "J41" before the check that tapping the row's click area opens MessageDetailActivity, and "J40" before the delete-mode step. The tags probably referred to some external tracking scheme, but nothing in the file explains them. A maintainer can't act on them, and they will go stale. The rest of each comment already says what the step does: the detail screen shows the message and marks it read, and delete mode is entered through rightImage before the row's delete button is pressed.

So I only strip the prefixes and keep the descriptive text as it is. No assertions, waits or clicks change, so the test's behaviour and what it pins down stay the same. No other files are touched as part of the same change. I should grep the project for other comments carrying such labels so the cleanup is consistent.